Rendering a soul block item, or the second tinted item registered beside it, quietly adds an empty NBT tag to the stack. After that, a freshly obtained item may no longer match or stack with one that has been drawn. Coloring an item should only read its data. Untagged stacks should stay untagged, and colored ones should still tint as before.

Both item color lambdas fetch the block entity data with stack.getOrCreateTag().getCompound("BlockEntityTag"). getOrCreateTag attaches a new root tag to any stack that has none, so merely drawing the item in an inventory or creative tab changes the stack. getCompound never returns null; it hands back an empty compound when the key is missing. That makes the compoundTag != null check pointless, and only the contains("red") test does any work. I want the color providers to be pure reads.

Switching both lambdas to stack.getTagElement("BlockEntityTag") fixes this. It returns null when there is no root tag or no such key, and it creates nothing. The null check now matters, and untagged stacks fall through to the existing non-colored path. I prefer this to wrapping the old call in a hasTag guard, because it handles both the missing root tag and the missing key in one call. Both registrations need the same fix.

Alongside this, the color-change packet handler should write BlockEntityTag onto the held item inside the work handler's submitted task rather than before it. That keeps the stack mutation off the network thread.

A test should check two things. First, querying the tint of an untagged stack leaves hasTag false. Second, a stack carrying red, green and blue still yields the same colors as before for each tint index.